The view-binding classes keep each clicked view in a private field whose name is just a long number, such as view2131755259. These names say nothing about which view a field holds, so the unbind code and the click wiring are hard to read and check. The same number also turns up in several classes for the shared back button. Each stored view field should be named after the layout id it is bound to, and this should be done the same way in every binding class. Binding, click handling and unbinding must behave exactly as they do now.

Right now AuthenticationActivity_ViewBinding has ten private View fields named by number. The constructor looks up each view by its R.id with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls target.OnClick. One of them, activity_auth_enterprise_license_iv, is also cast and assigned to target.ivEnterpriseLicense. In unbind, every stored view has its listener set to null and then the field itself is set to null. The code works. The trouble is that to match view2131755263 with activity_auth_catogery_ll you have to go back to the constructor and read the lookup. The unbind block is a run of twenty lines in which nothing shows what is being released.

The numbers don't map to anything readable in this code, so the only reliable link is the R.id in the findRequiredView call just above each assignment. I'll name every field from that id. I'll turn the snake_case id into lowerCamelCase and add a "View" suffix, so back becomes backView and activity_auth_commit_tv becomes activityAuthCommitTvView. I considered naming the fields after the activity field they feed, like ivEnterpriseLicense. That only works for the one target that has a field. The comment in the constructor notes that the rest are click-only and have no activity field, so the id is the only name every target has. The id-based rule also stays the same across classes: view2131755281 is R.id.back in ContractActivity, MyCollectActivity, SingleListActivity, SearchActivity and ExtraTypeSelActivity, and all of them get backView. R.id.right in SearchActivity gets rightView in the same way.

I'll keep the id spelling as it is, including "catogery" in activityAuthCatogeryLlView. Fixing the typo in the field name would break the one-to-one match with the id, which is the whole point of the rename. The suffix also keeps the new names from matching target fields or the local variable view. In the subclasses of ListBaseActivity_ViewBinding the field is private, so a same-named field in the base binding couldn't clash. Still, it's worth a look at whether the base class already holds a back view, so nobody gets confused reading the two side by side.

Nothing about behaviour changes. The lookup order, the description strings passed to findRequiredView, the debounced listeners and the order of the null assignments in unbind all stay the same. That includes ContractActivity and MyCollectActivity calling super.unbind() last. I'll only replace identifiers. Every declaration, constructor assignment and unbind pair has to be renamed together, because any use I miss will fail to compile, and that makes the rename easy to check.

The same renaming goes into every binding class that still uses numbered fields, not just this one. I'll go through the remaining binding classes in the project and use the identical rule so the names stay predictable. The method-name quirks such as OnCLick versus OnClick are left alone. They refer to methods on the activities, and renaming those is a separate matter.

Since this is a pure rename, the main check is that the project compiles and that no numbered field names are left. A behavioural test should confirm that after constructing AuthenticationActivity_ViewBinding, a click on each of the ten views reaches OnClick once, and that after unbind those views no longer have click listeners. A second call to unbind should still fail the way it does today, because target is already null.